The audio play/submit bottom sheet's binding class for the training test record screen does not line up with the androidx data binding library or with its own superclass. It refers to library types and methods under short, unclear names. It uses view fields (fab, image, primaryButton) that do not match the views the layout binding exposes. It also cannot accept the view model through the generic variable-setting path. The class needs to compile against the real library API and drive the correct views. Assigning the view model by variable id must work, so the play/pause icons and click handlers behave as the layout intends.

Right now the class is declared against names I can't resolve. INCLUDES is typed as ViewDataBinding.i_2, and both constructors take an androidx.databinding.e_2. The binding pass calls L(0, …) to register the uploading LiveData, G(…) to unbox its value, and w() at the end of construction to mark everything dirty. Comments refer to l(), d(24) and E(). The view fields are fab, image and primaryButton, and the click stub is handleClick. It is unclear what these short names were meant to be. None of them match what ViewDataBinding or AudioPlaySubmitBottomSheetBinding expose, so the class can't build or bind.

The library equivalents are clear from how they are used. i_2 is IncludedLayouts and e_2 is DataBindingComponent. L(0, x) is updateLiveDataRegistration, G is safeUnbox, and w() is invalidateAll. d(24) and E() in setViewModel are notifyPropertyChanged and requestRebind. The view model field should be mViewModel, the generated-style name that setViewModel writes and the binding pass and all three click cases read. The views become playPause, ivStopRecording and scriptRead. Those are probably the fields AudioPlaySubmitBottomSheetBinding declares, but I still need to check the superclass. The click stub becomes _internalCallbackOnClick, and I need to confirm that is the method ClickHandler.Listener actually declares. I could add small bridge methods under the short names instead, but that keeps two vocabularies alive in one class. It would also leave the superclass fields unmatched. Using the real names directly is the only fix that actually resolves.

The class also lacks setVariable, which ViewDataBinding requires. Without it, anything setting the view model by id through the generic path has nothing to call. I'll dispatch BR.viewModel to setViewModel with a cast to TrainingTestRecordViewModel and return true. Any other id returns false, so callers can tell the variable isn't known here. The comments that mention l() and the other short names should name the real methods, so the bit-mask explanations still make sense.

Behaviour should otherwise stay as it is. dirtyFlags starts at -1 so the first pass binds everything. Bit 0x1 is the uploading LiveData, 0x2 a new view model and 0x4 the full rebind, and 0x7 gates the icon work. With a null view model the uploading LiveData is null. Registering null stops observing, and safeUnbox treats the missing value as false, so both views show the play arrow. The playPause drawable is loaded with playPause's context and the ivStopRecording drawable with its own context. Listeners are attached only under 0x4: play to playPause, next to card, end to scriptRead. Each click case does nothing when mViewModel is null.

The same renaming is needed in the sibling bindings. TitleImageBinding, TringSessionBinding and TringCallFeedbackBinding3 use the same short type names, field names or missing setVariable, and they should move to the library names together so the module compiles as a whole. The setVariable I add here should follow the same shape as theirs.

A test should inflate the layout and check several things. setVariable with BR.viewModel returns true and stores the view model, and an unrelated id returns false. After pending bindings run, setting uploading to true shows the pause drawable on both playPause and ivStopRecording, and false or null shows the play arrow. Clicks on playPause, card and scriptRead reach the play, next and end actions, and do nothing when no view model is set.